The customer-service model classes, including the service-status model, read the shared request values from the banner action handler: the report URL, token and app version. They also use a null-check helper whose name, `t`, says nothing about what it does. That ties plain data models to a UI-side handler and makes the code hard to follow. I want these models to read those values from a dedicated customer-parameter holder and to use the standard Kotlin null checks. Built URLs and parsed fields must stay exactly as they are now.

Today `buildStatusUrl` takes `BannerActionHandler.reportUrl` and keeps whatever query it already has. It then appends `token` from the handler, `os=android`, `ver` from the handler's app version, and `type=RP0071`. After building the string it calls `t.f(uri, "toString(...)")`. `fromJson` starts with `t.g(data, "data")` and then runs `t.f` on every `optString` result before storing it. The fields it fills are hasService, hasRevService, renew_status, copywriting, button_txt, exit_button_txt and canApply, plus `serviceTotal` through `optInt`. From the call sites, `t.g` checks a parameter for null and `t.f` checks an expression result. The name itself is unclear. The real problem is that a data model depends on `BannerActionHandler` only to get request configuration.

I will move those reads to `CustomerParam.reportUrl`, `CustomerParam.token` and `CustomerParam.appVersion`. I will also swap the helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The code also suggests another route: pass the URL, token and version into `buildStatusUrl` as arguments. That would mean changing every caller, and the sibling models all read shared static values in the same way. Swapping the source keeps every signature intact and leaves the behaviour the same.

The same edit applies to the other models. `ServiceActionInfo` (RP0072, using reportUrl) and `GroupCheckInfo` (FP0007, using groupUrl) change, and so do `MsisdnCountInfo` (FP0011, using FP_URL) and `SimInfo` (CI0122, using ciUrl). The `SimInfo` comment says BillingConfig uses the same base with CI0121, so it probably needs the same treatment; I still need to check it. I also have to confirm two things. First, whatever used to set the handler's static fields must now set the matching `CustomerParam` fields before any URL is built. Otherwise token and version would go out as defaults. Second, the Kotlin stdlib must be on the classpath for `Intrinsics`.

Edge cases should behave as they do today. `optString` returns "" for a missing key, so absent keys still store "" and no getter returns null. The expression checks should never fire, but they keep the same messages. A null `data` is still rejected up front. Query parameter order is unchanged, and any existing query on the base URL is kept. A test should cover three things. With a reportUrl of `base?a=1` and a known token and version, `buildStatusUrl` should yield `base?a=1&token=...&os=android&ver=...&type=RP0071`. `fromJson` on an empty object should leave every text field as "". Passing null to `fromJson` should throw.